The community post details tests check comments but never look at the post itself at the top of the details screen. Opening a post from the feed, or directly by id, should show that post's content and address. A regression that leaves the header empty or wrong would go unnoticed.

The details tests open CommunityDetailsActivity in two ways. One path clicks a feed row, which probably hands over the post. The other starts the activity with only an "id" extra of 2101. Both tests wait for the comment list in rc_comment, and the feed test checks the "评论(20)" counter. Neither looks at rc_list, where the post itself is rendered. So if loading the post by id breaks, or the header binds the wrong fields, both tests still pass.

I'll add header checks in both tests rather than writing a new test, because each path already opens the screen. For the feed path, I assert the first row's tv_content right after the activity opens. For the id-only path, I first wait until the post adapter holds exactly one item, since the data arrives asynchronously. Then I assert tv_address, which includes its two leading spaces because the binding probably prepends them. These asserts pin down both the text content and the formatting.